MainActivity's menu code declares a local `ViewStub stub`, looked up with `findViewById(R.id.menutab)`, in several places and never uses it. One is in the startup path that shows the menu and then hides it. The rest are in the menu button click handlers. These dead locals set off unused-variable warnings, make each handler look like it depends on the stub when it does not, and add a pointless view lookup on every click. They should go, so the hide logic is plain and readable. Menu behaviour must not change at all.

In MainActivity the startup path calls `onKeyDown(KeyEvent.KEYCODE_MENU, null)`. A comment says this inflates the menu on first start and wires every button before the menu is hidden. The code then hides the panel through `la`, calling `la.setAnimation(outToLeftAnimation())` followed by `la.setVisibility(View.GONE)`. Each button's click handler begins with the same two calls on `la`. Both places also declare `ViewStub stub = (ViewStub) findViewById(R.id.menutab)`, and nothing reads it. The variable seems to be left over from when the panel was reached through the stub, and it was copied into every handler. Since `la` holds the inflated panel, the lookup does nothing useful, and once the stub has been inflated it probably just returns null.

The fix is to delete these declarations and nothing else. I could keep a single field pointing at the stub, but nothing needs the stub after inflation, so a field would only keep the dead reference alive. I will leave the hide logic alone. Folding the repeated animation and visibility calls into a helper would make a separate refactor worth doing later, and it doesn't belong in this cleanup.

Removing the declarations has no side effects, because `findViewById` only looks the view up. The handlers then go on exactly as they do now: the `closet.active` checks, the intents, and the `startActivityForResult` call with request code 0 that the comment notes has no case in `onActivityResult`. After the cleanup I need to check whether `ViewStub` is still used anywhere else in the file. If the first-time inflate goes through it, the import stays. If it doesn't, the import becomes unused as well.

The same pattern appears in the sibling activities. In edit the local is `menustub`, in register it is `vvv`, and in closet it is `stub`. Each sits in a handler that really works on `menuView`. There are other dead locals beside them: an unused `ListView view` in closet, and an unused `Button imageButton` and `Bundle extras` in register. Cleaning them all at once keeps the screens consistent. As for tests, there's no logic to assert on here. The useful check is a UI test that opens the menu, taps each entry, and confirms the panel goes to GONE and the expected screen or result follows. That same test also covers the first-start show-then-hide sequence.